Signing out (Mine tab, then settings, then sign out) clears the session and opens the sign-in screen. It leaves two things behind. The push alias recorded at sign-in stays stored, so the next sign-in probably skips setting its alias. Observers of the user profile get null, which breaks screens that read its fields without a null check. After sign-out, no alias record should remain, and the main screen opened again should behave as signed out without crashing. When the user taps home it should show the not-logged-in prompt.

Today UserInfoController.clearUserInfo sets mUserInfo to null and posts null to appViewModel.mUserInfo. Observers of that LiveData read UserInfo fields without checking for null, so a null value is a crash waiting for whoever observes next. For example, a MainActivity opened after sign-out may hit it. Separately, MMKVUtils keeps the alias that was confirmed by the push service at sign-in. Nothing in the sign-out path removes it. A later sign-in probably sees a stored alias and decides not to register again, which would leave push tied to the old account.

I could make every observer null-safe instead, but there are several and they all assume a value. Posting an empty UserInfo() keeps their contract and still means "no profile". The cached mUserInfo stays null, so checks on the controller itself are unaffected. For the alias, clearUserInfo is the single place sign-out forgets user state, so calling MMKVUtils.removeAlias there covers every sign-out path and does not rely on the settings screen remembering it. An empty UserInfo might render blank fields briefly, which is acceptable. I still need to check that nothing treats a non-null UserInfo as "signed in".

The sign-out test should seed the alias with MMKVUtils.setAlias before tapping logout, because it stands in for the push service confirmation. It should then assert that getAlias is empty, alongside the existing checks for LogInActivity and checkLogin. Last, it builds a fresh MainActivity, settles, clicks rb_home, and waits for the "NotLoggedInDialog" fragment. That shows the app starts signed out and the observers survive the empty profile.